The registration click handler is hard to read. Its parameters and locals carry placeholder names such as paramRegisterActivity, paramView, str1, str2, str3 and str4. The toasts pass a bare 1 as the duration. A reader has to trace each string back to its EditText to know which is the user name, password, confirmation or phone. The wanted outcome is the same behaviour with self-describing names and the standard duration constant, so the validation and registration flow can be reviewed and maintained without guesswork.

The onClick method reads four trimmed strings from userNameEdit, passwordEdit, confirmPasswordEdit and phoneEdit. It requires the user name, password and phone to be non-empty. It then compares the password with the confirmation before showing a GifDialog and calling RegisterRequest.register with the user name, password and phone. The trouble is purely naming. str3 is only used in the equality check and str4 is the phone, so the numbering hides which value goes where. The literal 1 in Toast.makeText says nothing unless you already know it means Toast.LENGTH_LONG.

I'll rename the constructor parameter to registerActivity and the view to v. The strings become userName, password, confirmPassword and phone. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast duration stays the same. I'm not restructuring the condition or dropping the redundant null checks after trim(). That would be a behaviour-adjacent change, and this pass should be a straight rename. The same naming cleanup applies to the sibling classes in the flow: the cancel listener, RegisterCallback and RegisterUiPostTask. It probably also applies to similar callbacks elsewhere, such as PayRechargeCallback, so the style is consistent.

The risk is swapping arguments while renaming. I have to confirm that register still receives userName, password, phone in that order, and that the equality check pairs password with confirmPassword. A test should cover three cases. Empty fields show the "账号、密码、手机号码不能为空!" toast. Mismatched passwords show the mismatch toast. Matching input calls register with the three values in the right positions.